The adapter for the `make` field of a stock type model is named `NameValueAdapter4`. Numbered names like this say nothing about which type the adapter serves, so the Refinements query adapters are hard to read and maintain. The adapter should carry a name that reflects its role.

`StockTypeModelAdapter` reads and writes the `make` field through `NameValueAdapter4`, which handles `RefinementsQuery.Make1`. Its doc comment calls it a name/value pair with both strings required. The number suffix is unclear. It probably just tells it apart from other name/value adapters, and it gives no hint that this one belongs to the stock type model's make. Renaming the object to `StockTypeModelMakeAdapter` ties it to the field it serves. Keeping the generic name plus a longer comment would leave every call site just as hard to read. The adapter's body, response names and the `Make1` type stay as they are.

In this file, the `fromJson` branch for field 0 and the `toJson` write of `make` both have to point to the new name. Any other references to `NameValueAdapter4` elsewhere in the project still need checking, since a missed one breaks the build. The JSON produced and consumed should not change. A round-trip test of `StockTypeModel` serialization would be enough to confirm that.